Clearing a learned skill does not give back the skill points that learning and levelling it actually cost, so players lose points when they respec. Gold-tier equipment also rolls only hp or mp as its extra attributes, when those two should be excluded. Both behaviours need fixing and covering with tests so they do not regress.

In Skill, learn deducts getPrice() from property[11] but never records it in pointCount. upLevel deducts getPrice(level) but adds getUpPrice(), the base-level cost, to pointCount. clear refunds pointCount, so the refund does not match what was spent. The fix is to add exactly the charged amount in both places rather than recompute a cost at clear time, because the recorded sum is what clear already trusts. My test starts from cleanHero with 3 points, then learns and levels once. It asserts that learn returns true, that upLevel returns UP_LEVEL_SUCC, that the points drop to 0 and that clear restores 3.

In CGoods, the gold branch loops while property != 0 && property != 2. That keeps rolling until it hits hp or mp, the inverse of the blue case. I flip it so 0 and 2 are rerolled, and the loop has to treat the -1 sentinel as "reroll" too or it would exit at once. The test forces the gold tier with randomEquip(sword, {1000,1000,1000}), checks that PRO_COLOR is 3, and checks that every even-index id in addAffectProperty is neither 0 nor 2.